The "my promotion code" screen, reached from the mine tab through My Team, lets the user share their invite code through a WeChat button and an Android share chooser. It does not give people a code they can scan in person. The screen should show a QR code for the user's invite link, which is the backend's page/invite address with the user's invite_code appended, so that someone can scan it and land on the registration invite page. The test for this screen should check that what is displayed actually scans to that exact link.

The current test for the promotion code screen opens MyTeamActivity from the mine tab, then opens MyPromotionCodeActivity. It checks that the invite code and the rules dialog are shown, and closes the dialog. It then taps tv_share and tv_wechat and asserts that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT contains the invite code. That share flow is no longer what the screen is meant to offer. The screen should present the invite link as a QR code in the iv_code image view, so the share assertions go away along with the Intent import.

I could just check that iv_code has some drawable set. That would pass even with a placeholder or the wrong URL, so it proves little. Decoding the image with zxing's QRCodeReader checks the one thing that matters: the scanned text equals backend.baseUrl() + "page/invite?invite_code=" + invite. Comparing the whole string also pins down the path and the query parameter name, not just whether the code appears somewhere. For the decode I read the bitmap's pixels into an int array, wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and decode the result.

Decoding only works if Robolectric actually rasterises the bitmap. The legacy graphics shadows don't keep real pixel data, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The image probably reaches the view through the app's image loader, and it may load asynchronously. I plan to rely on a helper on BackendRule, shown(View), that waits for and returns the bitmap actually displayed. That helper still has to be written or checked. It also has to cope with the drawable being a BitmapDrawable or something wrapped by the loader.

Other files need changes too. The activity and its layout have to produce the QR image for the invite URL built from the backend base URL. The test dependencies need zxing core so the test can decode. The share buttons may or may not stay in the layout; I'll check whether anything else still references tv_share or tv_wechat. The class comment changes from "the code shared" to "the code's QR code" to match.

The test should still register a fresh user and walk the real navigation from the mine tab. It should keep the earlier checks on the code text and the rules dialog. It then ends with an exact-string decode of the displayed QR, so a wrong base URL, a wrong parameter name or a stale code all fail.